Performance traces are moving to a new trace type, so every module that reports them has to point at it. The calendar view model still imports the old trace type, the old omission admission class and a resource class from another package. These imports need to resolve again so the module builds and keeps reporting its traces.

The calendar view model imports `common.R`, `omission.ScreenRefreshOmissionAdmission` and `app.analytics.PerformanceTrace`. The other Kotlin callers are being changed to alias `PerformanceTrace2` as `PerformanceTrace`. Doing the same here lets every existing `PerformanceTrace` reference in this file stay untouched. Renaming each use site would create a much larger edit for no gain. The same goes for the admission class: I alias `app.screens.Logger` as `ScreenRefreshOmissionAdmission` so the body stays as it is, matching what the favorites view model does with its own admission import. `R` moves to `com.zennetec.mobilesky.R`, which is probably where the resources this file uses now live.

What needs care is whether every member this file reads from `PerformanceTrace` still exists on `PerformanceTrace2`. Elsewhere some constants such as `OPEN_FAVORITES` and `SelectThemeVariant` were swapped for standalone objects, so I still need to check each trace this file uses. The same applies to the methods it calls on the aliased Logger. A compile of the module is the main check. A test that the expected traces still reach `PerformanceTraceReporter` would pin the behaviour down.